The paged list fragment's refresh receiver has to work on current Android. Apps that target recent releases must say whether a runtime-registered receiver accepts broadcasts from other apps, and this fragment doesn't, so the screen can fail when it is created. The refresh broadcasts are the app's own and should stay private to it. Older Android versions must keep working as they do now.

The pull-to-refresh view this fragment drives has also renamed its methods for starting a refresh and for showing a network error. This fragment has to follow those names so the project builds again.

In onActivityCreated, when actions were set, the fragment builds a BroadcastReceiver and registers it on the activity with the plain two-argument registerReceiver. The receiver handles ACTION_LIST_REFRESH and ACTION_LIST_RELOAD by refreshing. ACTION_REFRESH_IF_EMPTY refreshes only when adapter.getItems() is empty. On API 33 and later a context-registered receiver is expected to declare whether it is exported. The plain call gives no such flag, so on newer targets the registration can fail before super.onActivityCreated runs.

These actions are the app's own, so the right flag is RECEIVER_NOT_EXPORTED. That constant and the three-argument overload can't be used on older releases. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call in the else branch. A compat helper would also do this, but BaseListFragment, UpdateDownloader and CourseTypeView get the same explicit check and comment. Matching them keeps the pattern easy to find. I still need to confirm that every sender of these actions is inside the app, because a not-exported receiver won't hear broadcasts from anywhere else. The field holding the receiver stays as it is, so unregistering still removes the same instance.

The refresh view's API is changing alongside this. headerRefreshing becomes refresh, and showNetworkFailure becomes showNetworkError. MCBaseListActivity and BaseListFragment are moving to the new names too. All three refresh paths in the receiver need updating, as does the network-failure branch of the result handling. The class comment still says results go to onRequestResult. The callback is onResult, as MCBaseListActivity declares, so the comment should name that. I'll also search the rest of the project for callers of the old refresh-view names.

A test should cover several things:
- On an API 33+ device, the fragment is created with actions and registers without error.
- Sending ACTION_LIST_REFRESH or ACTION_LIST_RELOAD from within the app triggers a refresh.
- ACTION_REFRESH_IF_EMPTY refreshes only when the adapter has no items.
- A pre-33 device still registers through the old call.
- A result with MC_RESULT_CODE_NETWORK_FAILURE status shows the network error view.